The manager job alerts list fragment no longer lines up with the shared list-fragment base class and the alerts presenter it depends on. It still calls helpers and overrides a hook under names those classes do not use, so it does not build. That blocks the build for the rest of the module. It also stops behaving like its sibling list fragments. It needs to use the same vocabulary as the other manager list fragments while keeping today's behaviour. That behaviour covers the single-versus-two-column layout switching, the delete confirmation path, empty-state handling, and the last-refresh indicator staying hidden.

The fragment keeps its alert list in a recycler view whose layout depends on how many alerts exist. When an alert is removed and only one is left, it re-runs its view setup through `configureRecyclerView(getView())` instead of animating the removal. When a new adapter is built, it re-runs setup only if the count crosses two, meaning the previous count was below two and the new one is at least two, or the reverse. Otherwise it just sets the adapter. When an alert is added and the list reaches exactly two, it re-runs setup again. The adapter is built with `getDisplayOption()` and `getAdapterOptions()`. Empty state is updated with `updateEmptyState(true, getDisplayOption())`. The delete dialog calls `alertsPresenter.deleteAlert(alertId)`, and the fragment overrides `isRefreshEnabled()` to return false.

The problem is that these names do not match the base class and presenter the sibling fragments now use. The assignments fragments call `bindViews(getView())` to set up views. The filters fragment builds its adapter with `getSearchText()` and `getSavedArguments()` and calls `updateEmptyState(true, getSearchText())`. Because of the `@Override` annotation, `isRefreshEnabled` will not compile if the base no longer declares it. So I am renaming at the call sites: `bindViews` for view setup, `getSearchText` and `getSavedArguments` for the adapter arguments, `removeAsync` on the presenter, and `shouldShowLastRefresh` for the override, still returning false.

I could add forwarding shims in the base class under the old names, but that would keep two vocabularies alive and diverge from how the other fragments were handled. I am leaving the counting logic alone: the size-one and size-two checks and the crossing-two condition stay exactly as they are. One thing I still need to check is that `bindViews` does the same recycler layout work `configureRecyclerView` did, including choosing the column count from the current alert count. If it does less, the layout switch will quietly stop happening. I also need to confirm that `removeAsync` still reports back through `AlertsListener.onRemoved`, as the comment in the dialog handler expects. Finally, I should confirm that `shouldShowLastRefresh` has the same meaning as the old hook, so that returning false still hides the refresh indicator.

A test should cover several cases. Deleting down to one alert yields a single-column layout. Adding a second alert switches to two columns. Going from three to five alerts only swaps the adapter. Confirming the delete dialog ends in the removal callback. The last-refresh indicator stays hidden for this fragment.